Syncing users by organization fails for a row with no last-sync time. The code tries to compute a start time one day before a missing stamp and breaks. Such rows should still sync, just with no start time sent, so first-time syncs work.

In the per-row sync, the code takes lastsyncstamp, feeds it to cal.setTime, subtracts one day, and puts the result under "modifytime" in invokeParams. The old comment already admits that a row with no stamp reaches setTime with null. Calendar.setTime probably throws on null, so the whole sync for that org aborts before the dept id is set and before the G_SyncUser_ByOrg call for Gaode is reached.

I'll guard the calendar math with a null check and leave "modifytime" out entirely when there is no stamp. That way a never-synced row asks for everything, not some guessed window. I considered substituting a default date, but an absent key says "no lower bound" more honestly. The non-null path should behave as it does today. I'll update the comment to match. Tests should check two things: a null stamp produces params without "modifytime" but still with "entryentity.dpt.id", and a real stamp still yields exactly one day earlier.